The promotion test suite has no coverage for editing an existing promotion from the merchant's "my promotion" screen. A merchant should be able to open edit from there and see the current title and content filled in. They should be able to change the title and publish, and have the stored promotion reflect the new title while the untouched content is kept. Without a test, this round-trip could break unnoticed.

The suite already drives other promotion flows through the stub server. It checks stored rows with Harness.server().table("salesPromotion").find(...), and the previous test asserts updated title and endTime on promotion 2. Nothing covers the path from NewMyPromotionActivity's edit_activity_information button into the edit screen. So I want a test that signs in and makes seeded promotion 1 belong to member 1, by updating its memberId. It then launches the "my promotion" screen with businessId "1", clicks edit, and picks up the edit activity through startedForResult(mine). That way it follows the real navigation instead of launching the editor cold with hand-built extras.

The test should pin down two things. First, the editor prefills from the stored promotion, so tv_edit_promotion_main_title shows "年终大促" and tv_edit_promotion_content_one shows "冬季新品八折优惠". Second, after I type "年终特惠" and click tv_title_publish, the stored row carries the new title while the content I didn't touch survives unchanged. Keeping the content assertion matters, because a plausible bug is the editor sending blanks for untouched fields.

The stored shape seems to keep title and content as indexed items instead of named fields. So I read them with the item(promotion, n) helper at positions 1 and 7. That mapping is worth checking against the seed data before I rely on it. The only other change is importing NewEditPromotionActivity from the sales.promotion package; no production code needs to change for this.